The view binding class for the web view fragment layout is hard to read. Its constructor parameter, its inflate flag and its local view have names that say nothing about their role, and an override carries a stray trailing comment. Readers have to trace the code to learn what the flag means. The class should read clearly, and its behavior must stay exactly the same.

FragmentWebViewBinding takes a FrameLayout named frameLayout and stores it as rootView. Its three-argument inflate takes a boolean called z and calls the inflated view "inflate". It always inflates with attachToParent false, adds the view to viewGroup itself when z is true, and passes that view to bind(). The comment inside inflate uses attachToParent for the argument to layoutInflater.inflate that stays false, not for the flag, and the flag itself is named z, so its name says nothing of its role. I plan to rename the constructor argument to rootView, the flag to attachToParent and the local to root, and to drop the trailing "// androidx.viewbinding.ViewBinding" note on getRoot's @Override. That is a rename only, with no change to logic.

ActivityWebviewBinding has the same pattern, so I rename its parameters and locals in the same way. I also update the comment there that still says "z". With attachToParent true, a null viewGroup still throws NullPointerException, which that comment records. I leave that behavior alone, because changing it is not part of this cleanup. A test should check three things. Inflating with false returns a binding whose getRoot is the inflated FrameLayout. Inflating with true into a parent adds that same root to the parent. The webView field is set in both cases.